The string helper class in com.codename1.k is called b_2, and every method on it is named a. That covers replacing text, two tokenizers, and the hook that sets the implementation. Call sites such as the rules tests read as b_2.a(...), so readers cannot tell which helper is being used without opening the class. Javadoc in other classes that points to it says nothing useful either. The class and its methods should have descriptive names, and the tests should read clearly. Behaviour must not change.

Right now b_2 holds a static CodenameOneImplementation field named a and a setter also named a. It also has three overloads of a. The one taking (String, String, String) replaces every occurrence of a search string. Per its Javadoc, when nothing matches it returns the subject unchanged. The (String, char) overload tokenizes on one character, drops empty tokens, and keeps a doubled separator as a literal character. The (String, String) overload splits on any of several characters and hands off to the char version when only one separator is given. None of this logic is wrong. The trouble is that the names say nothing, so overload resolution is the only way to tell replace from tokenize at a call site.

I plan to rename the class to StringUtil, the field to impl, the setter to setImplementation, the replace method to replaceAll, and both tokenizers to tokenizeString. I'm keeping the two tokenizers as overloads because the string version already delegates to the char version. Splitting them into separately named methods would add surface without making them clearer. The method bodies stay as they are apart from the assignment in the setter and the delegating call inside the string overload.

Other code has to follow the rename. The Javadoc in Decimals names the tokenizers' class, and RulesTest imports and calls it. Any other caller of b_2 or of its setter probably needs updating too, and that still needs a search across the project. The tests should keep their current expectations unchanged. Replacement must not rescan inserted text ("xaxa" becomes "xaaxaa"). An unmatched input must come back as the same instance. A doubled comma must become ",y". An empty separator string must return the whole text as one token.